The notice board adapter no longer builds against the rest of the app. It still uses a private set of null-check, branch-error and constructor-marker helpers, and it reads notice, news and congestion data through public fields and method names that the model classes no longer expose. The sibling list adapters are being moved onto the standard Kotlin runtime and the models' accessor API, so this one has to follow. The goal is an adapter that compiles against the current models and runtime and behaves on screen exactly as it does today.

Right now the adapter imports UnmatchedBranchException, Checks and ConstructorMarker from the app's own errors and runtime packages. It calls Checks.parameterNotNull on the constructor arguments and the bound holder, Checks.valueNotNull after each findViewById except the congestion title's and after each binding root, and Checks.concat to build the congestion drawable name. It also reaches straight into the models: viewType() on HomeItem2; the content field on news; the title, subtitle, message and link fields on notice and congestion items; status.describe(message, context); status.textColor(context); lagText(context); and the updatedAt field.

The models now expose getters: getViewType, getContent, getTitle, getSubtitle, getMessage and getUrl, plus getStatus, getGroup, describeLag and getUpdatedAt on Congestion. CongestionStatus offers resolveLabel and resolveColor. The other adapters moving in step, namely the checkout, merch order and reward list adapters, already use kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. I could keep a thin shim in the runtime package that forwards to the new names, but that leaves two vocabularies in the codebase. Switching this file straight to the Kotlin runtime classes and the getters keeps it consistent with its siblings.

The replacements map one to one. parameterNotNull becomes Intrinsics.checkNotNullParameter and valueNotNull becomes checkNotNullExpressionValue, with the same message strings. concat becomes Intrinsics.stringPlus. The fallback in onCreateViewHolder throws NoWhenBranchMatchedException. The NoticeBoardViewHolder base constructor takes a DefaultConstructorMarker, and the subclasses still pass null for it. One place needs care. The congestion message used to come from status.describe(item.message, context). The new call is getStatus().resolveLabel(item.getGroup(), context), which feeds the group rather than the message. I should check that resolveLabel expects the group and that the visible text stays the same. Otherwise congestion rows quietly show a different label.

The edge cases I must keep intact are all in onBindViewHolder. A notice or congestion link that is null or empty hides the indicator; the null check and the length check on getUrl's result have to stay exactly as they are. The congestion image is looked up by "congestion_" plus the status name lowercased with the default locale, so a status constant with no matching drawable renders nothing. The updated-at row stays null, and therefore hidden, when getUpdatedAt returns null or the congestion_updated_at template is missing. Otherwise it shows the time as HH:mm through Helpers.format. The title still goes through setText while subtitle and message go through setTextOrHide. News items still get their tag on itemView, and notice and congestion items on background.

Beyond this file, every caller of the old runtime helpers must be migrated before those packages can be dropped. The models must actually provide getTitle, getSubtitle, getMessage, getUrl, getGroup, getStatus, getUpdatedAt, describeLag and getContent. CongestionStatus needs resolveLabel and resolveColor. The other adapters in the set are being converted the same way.

A test should bind each HomeItem2 subtype and assert three things: that getItemViewType returns the ordinal of getViewType, that the link indicator hides for a null URL and for an empty URL but shows for a real one, and that the congestion image looks up congestion_ plus the lowercased status name. It should format a known date as HH:mm into the updated-at template and leave that row hidden when the date is null. It should confirm that an unknown view type ordinal throws NoWhenBranchMatchedException. It should also compare the congestion message text against the current output, to catch any change from passing the group.